The Eddystone UID parser reads the txPower byte as an unsigned value, so a negative calibrated power such as 0xEE comes out as 238 instead of -18. Beacons should report the real signed dBm value, so that distance estimates and displays based on txPower are correct.

Right now fillInEddystoneUid takes the last type 03 and last type 16 chunks and, only for frames starting with "00", sets beacon.txPower from parseNumber(rawData, 2, 4). That gives 0–255. The Eddystone UID TX power field is a signed byte in dBm and is usually negative, so most real beacons end up with large positive values. The fix is to reinterpret the parsed value as a signed byte. Casting the int to byte and then back to int does this directly, and sign-extends 0x80–0xFF to −128..−1. I would rather not change parseNumber itself, because other callers probably depend on it returning unsigned values. The javadoc also needs updating to say the byte is read as signed.

A test should pin down that 0xEE gives −18, 0x7F gives 127, 0x80 gives −128 and 0x00 gives 0. It should also check that frames not starting with "00" still leave txPower untouched.